The provider factories implement an unclearly named interface, zn0.d_2, and pass each module result through zn0.g_2.f. That makes the DI code hard to read and keeps it off the standard Dagger runtime API. The factories should use Dagger's own factory type and its null check on provided values, without changing behavior.

Right now RepositoryFactory implements d_2<NowOrderSummaryViewModel>. Its static provideNowOrderSummaryViewModel calls networkModule.provideNowOrderSummary(application, dataSourceProvider, repository) and returns that result through g_2.f. The names d_2 and g_2.f say nothing. From how they are used, d_2 is probably the factory interface and g_2.f is probably the null check Dagger applies to @Provides results. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way the code names what it does, and it matches what Dagger itself would generate. I'm not adding a local wrapper with a readable name, because that would keep a parallel API alive.

The same swap is needed in every factory that imports zn0.d_2 or zn0.g_2, and several sibling factories change along with this one. Any other use of zn0 still needs a look. The Javadoc here says "g_2.f", which will be stale and should say checkNotNullFromProvides. A test should check two things: a non-null module result comes back unchanged, and a null result is rejected, assuming checkNotNullFromProvides keeps the behavior that g_2.f probably had.